Building runtime words crashes with a null pointer when a story-sub item arrives for a word whose story list was never started by a title item. Also, RuntimeWord overrides equals but not hashCode, so equal words misbehave in hash-based sets and maps. Both should work reliably.

In the grouping loop, only the branch that handles a title item calls setStory with a fresh list. A story-sub item then unconditionally calls getStory().add(item) on the current word. If that word was not created by a title, for example because the input starts with a story-sub or the current word came from another path, getStory() is null and the add throws. I keep the title branch resetting the list, because a new title should start a new story, and add a separate null check that lazily creates the list before the add. That way an orphan story-sub starts its own list instead of failing.

RuntimeWord defines equals without hashCode, which breaks the equals/hashCode contract for HashSet and HashMap keys. The new hashCode must follow the same rules as equals, which I still need to confirm: placeholders hash on id, and other words hash on the id of getWordOrStorySubRelated, with 0 when that is null. Tests should cover a story-sub with no title before it, and check that words which are equal also have equal hashes, including placeholders and a null related sub.